After login, the in-app user is built from the fragment's own stored login JSON rather than from what the server actually answered to the user-login call, so the user can reflect stale data. Separately, update events of the new "refreshed" kind need handling in the login screen.

In `onEvent(UserLoginWSEvent)` the fragment calls `updateInAppUser(loginJSONData, event.afterProfileCreation)`. `loginJSONData` is fragment state, so the user gets updated from whatever that field holds instead of from the response the event carries. The fix is to pass `event.responseData`. That keeps the data tied to the specific login call, which matters after profile creation, when the server's answer can differ from the earlier cached JSON. I probably want to check whether `loginJSONData` is still used elsewhere once this changes.

The update event enum now has an `UpdateRefreshed` type, and the `when` on `UpdateEventType` has to cover it. A refresh only updates the update information. It does not finish or fail an update, so here I treat it as a no-op rather than calling `loadLearnerProgression`. The main activity appears to act on refreshed information through its own refresh callback. A test should check that the user is updated from the event's response data, and that a refreshed event neither reloads progression nor goes down the failure path.